The spark-emission code in the bike's update keeps calling the global game singleton lookup for the random generator and the particle system, even though the bike already has a game reference it can use. This makes the block noisy and inconsistent with the rest of the class. It should use that reference instead, with sparks timed and placed exactly as they are now.

Right now, when `offset` is above 500 and enough time has passed since `lastSpark`, the block emits two particles. The wait is 100 plus a random amount below 200, divided by `Game.fromFixed(this.offset)`. Each particle is placed at `prevX` plus a small random jitter plus a rotated offset, and at `y` plus the rotated offset. To do this it calls `Game.getInstance()` three or more times for `random` and `particles`. I want to use the `game` reference the class probably already holds, as a field or a local, instead of the singleton. I'll confirm that `game` is set before this code runs and is the same object `getInstance()` returns. If it isn't, sparks would come from a different random generator or land in a different particle system. While I'm here I'll drop the extra parentheses around `Game.fromFixed(this.offset)`. That's cosmetic: the division and its integer semantics stay the same.

I'm keeping the static helpers `Game.toFixed` and `Game.fromFixed` as static calls, because they don't depend on the instance. The order of the `nextInt` calls stays the same: first for the timing check, then one jitter per particle. Because of that, a seeded random sequence still gives the same spark timing and positions. A test should pin exactly that. With a fixed seed and a fixed `offset` and time, the particles spawned should match before and after the change.